The adapter that lists project items on the match result index screen still calls the old resource helper. The shared basic module now provides its helper as ResUtils. This adapter needs to use ResUtils so it keeps compiling and still colours the selected and unselected rows.

Right now MatchResultIndexListAdapter imports com.tordario.basic.util.ResourceUtils. It calls ResourceUtils.getColor to set tvProject to white on the selected row and black on the others. The selected row also gets the gradient background, and the others get background 0. The basic module's helper is now called ResUtils, with getColor, getDrawable, getString, getDimension and getDimensionPixelOffset, and other adapters and activities are moving to it at the same time. A typealias or a kept ResourceUtils shim could avoid touching callers. I'd rather point every caller straight at ResUtils so there is one name.

In this file it is only the import and the two getColor calls. getColor keeps its name, so the swap is one-to-one. The selection logic and both branches stay the same, so a reused row still resets its background and text colour. I should search the rest of the project for leftover ResourceUtils references, including the shorthand color, drawable, string and dimen forms, which become the get-prefixed names. A build is the real check, and a quick look should confirm the selected row still shows white text.